On mobile data, the 2G/3G/4G warning dialog sometimes shows the wrong description. It should say "record" or "living" according to the activity's own action config. Also, a pending show subscription can still fire after the activity pauses, which can pop the dialog while the screen is in the background. Both problems need fixing.

At present, initNetDialog picks its text from livingInfo.getActionConfig(). Its own comment admits that livingInfo only holds the activity's actionConfig after buildLivingInfo has run. Before that, the text depends on livingInfo's default value, which can be wrong. The activity already keeps an actionConfig field. The new comment will say that field is filled in initData, which probably runs before this dialog can be built, but I still need to confirm that order. I will read that field directly. Moving the dialog setup after buildLivingInfo would also work, but it ties the dialog to an ordering it does not need.

Second, onPause disposes networkDisposable, wifiDisposable and mobileDisposable, which pair with the subscriptions made in onResume. It never touches showDisposable. I will pass showDisposable to safelyDispose as well and then set it to null. That way any code that checks for null knows nothing is pending and can subscribe again after resume. I assume safelyDispose handles a null argument, and I should check that. A test should confirm two things: the description matches actionConfig when livingInfo is not yet built, and no dialog appears after onPause.